The client listener test in PeersTest that checks all seventeen callbacks is harder to read than it should be. It builds four separate Conversation objects, two ErrorInfo objects and three User objects that nothing tells apart. It also reuses the names `conversation` and `user` for strings that hold JNI signature fragments rather than domain objects. I want the test to read plainly, with one object per type and clearly named signature fragments. It should still check every handler name, argument and the delivery order, so future edits to this test stay easy to review.

Today `clientListenerDeliversAllSeventeenCallbacks` creates a fresh `ConversationsClientListenerImplementor` and calls each of its seventeen callbacks once. It then compares `Runtime.deliveries` against a list of expected `delivery(CLIENT, handlerName, invoker, args...)` entries. For arguments it builds `added`, `deleted`, `synced` and `updated` as separate `Conversation` instances, `error` and `failure` as separate `ErrorInfo` instances, and `subscribed`, `unsubscribed` and `changed` as separate `User` instances. Further down it declares the string locals `conversation` and `user` to hold the fragments "Lcom_twilio_conversations_Conversation_" and "Lcom_twilio_conversations_User_". It concatenates them into the expected handler names.

The friction comes from naming. A reader meeting `conversation` in the assertion list naturally expects a Conversation object, but it is a piece of a mangled signature. Meanwhile the real Conversation objects carry role names like `synced` and `updated`. Those names hint at a distinction the test never actually checks. The separate instances add declarations without adding meaning. Nothing in the test relies on them being different objects, because each expected entry is already keyed by its own handler name.

My plan is to collapse each group into one instance: a single `conversation`, a single `error` and a single `user`. Each type's callbacks then receive and expect that same object. That frees the short names for the objects, so I rename the signature fragment strings to `ofConversation` and `ofUser`. That way, "GetOnConversationUpdated_" + ofConversation + ofConversation + "UpdateReason_Handler" reads as part of a signature rather than as data. I considered keeping distinct instances with better names. That would keep the declarations and still leave the string names clashing, so it does less for readability. Another option is to inline the fragment strings into every handler name, but that repeats long literals several times and makes typos more likely.

There is one tradeoff I want to weigh honestly. With distinct instances, a peer that forwarded a stale or wrong object of the same type would show up as an argument mismatch. With shared instances, only the handler name and order tell the entries apart. The handler names are all different, the list is compared as a whole, and each callback passes its argument straight through. So I judge the remaining checks enough for this test's purpose. `status`, `state`, `conversationReason` and `userReason` stay as they are, since each is passed to only one callback. The string and long literals ("CH1", "CH2", "IM3", -4L, "CH5") also stay unchanged.

Nothing outside this method needs to change. `delivery`, `CLIENT`, `invoker` and `Runtime.deliveries` are used exactly as before, and no production code is touched. I do need to make sure every former reference to the removed locals is updated in both the call section and the expected list. Otherwise the method will not compile, which would at least surface the mistake immediately.

After the edit, the test should still pin down the same things. There must be exactly seventeen deliveries, in the order the callbacks were invoked. Each must carry the exact mangled handler name, including the doubled type fragment for the two `UpdateReason` callbacks. Each must use `invoker` as the invoker name and carry the arguments that were passed in, with the multi-argument callbacks keeping their argument order. If it still passes unchanged in behaviour, the refactor is sound.